Saving a text should schedule a reminder that fires a day later. Today only one alarm is ever pending, though. Each new save replaces the previous save's alarm, so after entering "call mum" and then "water the plants", only one reminder fires, and it shows the newest text. Every earlier text quietly loses its reminder. Each saved text should get its own alarm a day after it was saved, and when that alarm fires, the notification should show that text and still open the app. Users expect every entry to come back to them, not just the last one.

In MainActivity, every save builds the same ShowNotification intent and calls PendingIntent.getBroadcast with request code 0. Android treats that as the same PendingIntent each time, so set() replaces any earlier alarm and only the latest one stays pending. The receiver does not know which save it belongs to either. It reads "lastNotifyID" from prefs, loads ids 0 through that id, and posts the newest active item. So even if several alarms survived, each one would post the latest text.

Both sides need to change. The PendingIntents must differ, and I will use the item's id as the request code. An extra alone would not be enough, because extras do not make two PendingIntents distinct, so saves would still overwrite each other. Each alarm also needs to say which item it is for, so I will put the id in a "notifyID" extra. In ShowNotification, I will read that extra in place of the prefs value as the upper bound. The existing "newest active item up to the bound" search then lands on the fired item itself, as long as that item is still active. Whether an item that is no longer active still behaves correctly here needs a look. When the extra is missing, for example on an alarm scheduled before this change, the receiver falls back to "lastNotifyID" as before. I will also update the class comment and the comment next to getBroadcast.

The save test should now expect one scheduled alarm per saved text. Each alarm should be RTC_WAKEUP, and its trigger time minus 24 hours should fall between the test's start and now. The empty-text toast check stays as it is.

The receiver test saves "call mum" and then "water the plants", with a short sleep after each so their save times differ. It then fires the alarms one at a time through getNextScheduledAlarm, idling the main looper after each. After every alarm, notification 0's title should match that alarm's text, in save order. Since the triggers follow save order, this probably pins each alarm to its own item. The checks on the "kanal12" channel, the app name as the body text, and the content intent opening MainActivity stay in place.